FormMailer lets the posted form decide too much. The hidden _server, _username and _password fields pick the SMTP server, _to can be any address, and _forward can point at any URL, including pages under WEB-INF or another site. Mail should always go through the web application's configured mail server, only to addresses the site lists in the servlet's `recipients` init-param, and forwarding should stay on this site.

Today the servlet builds its mail server from the _server field, with _username and _password for authentication. It mails whatever _to names and then forwards or redirects to _forward or _error as given. I will take the server from the context params through MailServer.getInstance(ServletContext), so _server, _username and _password are no longer read. I keep the SERVER constant but document it as unread, drop the _server row from the field table, and drop the note about authentication fields. _to has to match one of the comma-separated addresses in the `recipients` init-param. An unlisted recipient is an ordinary form error: it takes the _error path and sends nothing.

A bad forward target is different. I can't fall back to _error, because that could be just as bad, so I answer 403. A relative path is allowed unless it reaches into WEB-INF, and probably META-INF should be refused as well. An absolute URL is allowed only when its host matches the request's server name, ignoring case. A protocol-relative "//host" is judged by its host like an absolute URL, and a URL that won't parse counts as off-site. That host check belongs in JspUtility, so MVCServlet can share it. The test should pin down four things. A bogus _server is ignored and the mail still arrives with the _true_ text. An unlisted _to reaches the error page with no messages received. WEB-INF and foreign forwards get 403. An absolute URL on this host still gets a 302 to exactly that location.